The quick-pay screen, where a guest finds a loan by its number or customer id, gets an OTP and pays, has no wiring in the app's dependency graph. Nothing supplies its presenter, tab adapter or stores. It needs to be reachable and working like the other screens.

In DaggerAppComponent, the user-scoped component builds each screen's component as a lambda that fills the activity's fields, as the LoginComponent one right after does. UserComponent now declares a plus(QuickPayModule) returning a QuickPayComponent, so the generated class has to implement it or it won't compile. I follow the existing pattern rather than a different construction. The pager adapter and presenter come from QuickPayModule, and the presenter gets api() and userSession. AccessTokenStore and CustomerIdStore are built over userSession, since the OTP step fills them. QuickPayDataSource wraps preferences for the encrypted recents. gson, preferences and userSession are passed through, and an AppMessenger is made on the activity.

Any field the activity uses but I leave unset would fail only when that screen runs. QuickPayTest should open the screen through the QUICK_PAY shortcut intent, dismiss the guest notice, search by branch, type and number, and go through the OTP to payment. That exercises every injected field.